In the count-style input dialog, a numeric password field (case 3 with isPassword) currently opens a full text keyboard instead of a number pad. Separately, enabling multiline wipes out whatever input type was set before, so number or password fields lose their keyboard. Both should keep the intended keyboard.

In the switch that configures bket_input, case 3 is the numeric type. The non-password branch already uses TYPE_CLASS_NUMBER. The password branch, though, sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, which is neither numeric nor a password variation. I'll use TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and keep the existing typeface save and restore, because changing the input type can swap the font.

setMultiline has its own problem. It calls setInputType(TYPE_TEXT_FLAG_MULTI_LINE) with no class bits, which overwrites the earlier configuration entirely. It then calls setSingleLine(!multiline), which probably adjusts the input type again as well. I'll call setSingleLine first. When multiline is on, I'll OR TYPE_TEXT_FLAG_MULTI_LINE into getInputType() so the existing class and variation survive, and wrap that in the same typeface save and restore.

One case still needs a look: the multiline flag combined with a number class. A test should check that a password numeric field reports the number class with the password variation. It should also check that after setMultiline(true) the field's input type still carries its original class bits plus the multiline flag.